When an action entity renders as a link with parameters, calling `toHtml()` more than once keeps adding the query string to the link. Parameter values are written into the single-quoted href without escaping, so a value with an apostrophe, such as O'Neil, ends the href early. A disabled non-link action with a style class also comes out with two class attributes. Rendering should be repeatable, parameters should stay inside the href, and the element should carry a single class attribute.

Right now `toHtml()` builds the query string by appending to the `operateAction` field itself. Each call changes the entity's state, so a second render gets a second "?operateCode=…" chain. The fix is to build the query in a local `href` copy and leave `operateAction` alone. That copy is HTML-escaped per key and value with Spring's `HtmlUtils.htmlEscape`, so an apostrophe becomes `&#39;` and stays inside `href='…'`. Escaping the whole URL afterward is not an option, because the `&` separators would be escaped as well and the expected output has a plain `&`.

The disabled case has a second problem. The code emits `class='btn'` and then, glued directly after the href, also `class='btn_disable'`. Otherwise it appends raw `styleClass` text. I'll merge `btn_disable` into the one class attribute when a style class exists. I'll emit a standalone `class='btn_disable'` only when there isn't one, and drop the stray `styleClass` append. The existing decorator assertion gets updated to `class='btn btn_disable'`. A new test pins down that two renders match and that the escaped apostrophe appears inside the href.